In locales that use a comma as the decimal separator, such as French, a decimal typed as "1,5" into the stock count or unit quantity fields comes back from decimal parsing as null rather than 1.5. Users in those locales need their entries read as the value they mean.

Right now `parseDecimal` trims the input and passes it straight to `new BigDecimal`. `BigDecimal` only understands a dot as the decimal point, so "1,25" throws `NumberFormatException` and the method returns null. The fields first strip everything except digits and the separator, so under a comma locale the comma survives and parsing fails. I plan to normalize the text first: if it has no dot, I turn commas into dots. Leaving any text that already has a dot untouched keeps "1.25" working exactly as before. It also avoids guessing what a mixed string like "1.234,5" means.

One edge case stays: text with several commas and no dot becomes several dots, which `BigDecimal` rejects, so the result is still null. I think that is acceptable. Blank input still returns null. I'll update the javadoc. The test should type "1,5" with a French `BigDecimalFormatter` through `DecimalScrubber`, strip the text the way the fields do, and check that the result is exactly `BigDecimal("1.5")`.